New mail tests for drafts and for working offline need to attach a document the same way the existing compose test already does: tap "Upload document", grant the file permission, get an Intent.ACTION_GET_CONTENT picker, return a file from it, and wait for the file to show in the attachment list. Today that sequence sits inline in one test method in the compose test class, so other test classes cannot reuse it without copying it. The sequence should be reusable from other test classes, and the existing test should keep covering the same behaviour.

In mailWithADocumentReachesThePatientsInbox, the document step writes "diet-plan.txt" into the compose screen's cache directory. It taps tvUploadDocument and reads the last requested permissions. It answers them with PERMISSION_FILE and an all-zero grant array, checks that the next started activity is a GET_CONTENT picker, hands the file back as RESULT_OK, and waits until the file's name scrolls into view in mRecyclerAttachedDocument. Then the test reuses the locals `asked` and `picker` for the photo step, reassigning them.

The draft and offline tests I'm writing both need a document already attached. One checks that a removed document isn't kept in an offline draft. The other checks that a draft's attachment is sent after a refused send. Copying ten lines into each would let the three copies drift apart. So I'll pull the sequence into a package-visible static method on MailComposeTest. It takes the compose activity and a file name and throws Exception, like the test does. Other classes already reach into this class for compose(...) and mailbox(...), so a static helper here fits the existing pattern. A base class or a separate utility would be heavier than needed.

The name parameter matters. The helper uses it both for the cache file and for the name it waits for in the attachment list, so callers can attach differently named files. The file contents stay fixed, because no test looks at them. I'll pass `new int[asked.length]` directly instead of a separate `granted` local; that matches how the photo step already grants its permission.

Moving the locals into the helper breaks the photo step, which used to reassign `asked` and `picker`. Those two now have to be declared there as String[] and Intent. The assertions in the helper stay the same: the picker action check and the await on the list. So the existing test still fails at the same points if the upload flow breaks, and any test that calls the helper gets those checks too. The class's current imports already cover the helper, since the code was already in this class.

No new test goes into this class. The helper is proven by the existing test still passing through it, and by the offline-draft test, which calls it before tapping tvRemove on the first attachment. That second test relies on the helper leaving exactly one attached document, as the first child of the list.